Menu command entries in Game pack an item id into the low 28 bits and keep flag bits above it, with the top bit used as a "marked" marker. Every place that pulls the id back out writes the mask by hand, sometimes as hex and sometimes as decimal. That makes it hard to see that all these sites do the same thing, and easy to get one wrong. Please make every id extraction use one shared, named definition of the mask, with no change in how menus, marking or selection behave.

Today the command words in Game.commands carry two kinds of information. The low 28 bits are the item id, and the upper bits are flags. The top bit, Integer.MIN_VALUE, is the one that hasMarkedItem tests and markItem sets. Each reader strips the flags with a literal mask. hasMarkedItem, the cursor check that also accepts 273 for 103, and markItem use 0xFFFFFFF. The menu switch statements, the level-selection lookup into `selected`, and the pause/hint handlers use 268435455. These are the same value, but nothing in the code says so. A reader has to convert one to confirm they agree, and a future edit could mistype seven F's as eight and silently fold a flag bit into the id.

So the need is readability and a single point of truth, not a behaviour fix. I want one named constant on Game holding the 28-bit id mask, and I want every extraction to go through it. I need to make sure that constant exists in Game with exactly the value 0xFFFFFFF, and define it if it does not. The static helpers can reference it as Game.ID_MASK. The code further down that already uses unqualified names like commands and cursor can just write ID_MASK.

I considered a small helper method that returns the id of a command entry, replacing the whole `commands[x] & mask` expression. That would be tidier in some places. But the cursor check assigns the masked value to n inside its condition, the switch statements mask inline, and markItem keeps the raw entry around to OR in the flag. A named constant is the smallest substitution that keeps each expression's shape intact and makes equivalence obvious at a glance. I also won't touch the flag side, the Integer.MIN_VALUE tests and sets, since that is a separate concern and already reads clearly.

On edge cases, the mask must stay exactly the low 28 bits. If I accidentally widened it, marked entries, whose top bit makes them negative, would stop matching their case labels in the switches, and hasMarkedItem would never find them. Narrowing it would break large ids like 273 or 235. The special pairing of 273 with 103 in the cursor check and the fall-through behaviour of levelIndex when no level matches are untouched. The comment above the first switch that explains masking with 268435455 keeps the low 28 bits is still accurate, because the value is unchanged. I'll leave it, though it could later refer to the constant by name.

Beyond the sites I'm editing, I should search the rest of the file for any other spelling of this mask, including 0x0FFFFFFF or the decimal form in other expressions. A leftover literal would undercut the point of the change. I also need to confirm nothing else already uses the name ID_MASK for a different meaning.

A test should pin down that behaviour is identical. For a command entry with the top bit set and a given id, hasMarkedItem(id) returns true. markItem(id, …) finds that entry whether or not it was already marked. The cursor check still treats 273 as matching 103. Each menu switch dispatches a flagged entry to the same case as the unflagged id. A compile-time check that the constant equals 268435455 would guard against anyone "fixing" it to a 32-bit mask.